The format-check helpers in AppPrefs and the extension arrays behind them in AppPaths have single-letter names like isHFormatSupported and H_FORMATS. From a call site you cannot tell whether a check means audio, text, video, transcription or editing. These should be renamed after what each list is for, so scanning and import code reads plainly and the wrong list is harder to pick by mistake. Behaviour stays the same.

Each AppPrefs helper wraps one AppPaths array in Arrays.asList(...).contains(...). The arrays already carry doc comments. H_FORMATS is the audio the app imports and plays. J_FORMATS is text documents. I_FORMATS is videos whose sound gets extracted. O_FORMATS is audio a transcription order takes. N_FORMATS is audio the audio editor takes. The letters tell you none of this, so callers like LocalTextFileFinder and AudioImportPresenter2 have to look up the array to know which filter they are applying. I'll rename each array and its helper as a pair after the purpose in those comments. I'm not merging them into one parameterised check: the lists overlap but differ ("3gp" is in both audio and video, the editor list is shorter), and separate named methods keep call sites clear. The array contents and the contains logic stay byte-for-byte the same, so lookups still match exactly and are still case-sensitive.

Every caller needs updating: the scanners in LocalTextFileFinder, the MediaStore path in AudioImportPresenter2, and any other uses I still need to grep for. Doc comments that mention the old names need updating too. While in AudioImportPresenter2 I'll also rename the vague parameters value4 and text6 to result. A test should confirm each renamed helper accepts and rejects the same extensions as before, for example that "3gp" passes both the audio and video checks but not the editor check.